In the expert list, a row that is reused for an expert with no photo still shows the previous expert's picture, so people appear with the wrong face. Swiping rows also gets more erratic the longer the list is scrolled, because swipe handling seems to run several times per gesture. Each row should show only its own expert's photo, or none, and react exactly once to each swipe.

When a row is bound, `ExpertListBinder` loads the circular image only inside `item.expert.photo?.let`. If the photo is null, nothing touches `expertImage`, so a recycled view keeps whatever drawable the last expert left in it. I clear the drawable when `photo.isNullOrEmpty()`. That also covers an empty string, which the `let` would still pass to `loadCircularImage`. An older load still in progress for that view could probably still land afterwards, so I need to check whether the image loader cancels per view. The swipe bug is similar. `swipeListener` calls `addSwipeListener` with a new anonymous object on every bind, so a recycled `SwipeLayout` builds up listeners and each callback, including the `layout.open()` path, fires once per listener.

One option is to tag each layout with its listener. A simpler one is a single `rowSwipeListener` field that I remove and then add again on every bind. This works because the callbacks use only the `layout` argument and `lastSwipedLayouts`, with no per-row state held in the closure. I need to keep it that way. Tests should cover rebinding a row from one with a photo to one without, which should leave a null drawable, and binding the same layout several times, which should still give one callback per swipe.